The cursor column-reading helpers use bare names like getString, getLong and getDouble. These are easy to confuse with Android Cursor's own index-based getters of the same names. The helpers are being given cursor-specific names across the project. The cost detail screen still calls the old names, so it has to follow the rename and keep loading exactly the same cost fields as before.

When the cost screen loads a cost, it runs a query for the cost_id with remove = 0. If a row exists, it reads name, from_date, to_date, price, cost_group_id and the date-time, info and update-time columns through CursorHelper.getString, getLong and getDouble, all by column name. A name like getString sitting next to cursor.getString(int) invites the wrong overload. That is the reason for the project-wide rename to getCursorString, getCursorLong and getCursorDouble. Once the helper is renamed, these call sites stop compiling, so this file has to move with it.

This is a pure rename. Every column read stays the same, including costGroupId, which is still read from CostDateField.updateTimeColumn and kept in the companion so showCostOptions can hand it to ImageLoader. I won't add compatibility aliases under the old names, because that would defeat the point of the rename. The rename probably touches every helper caller, so I still need to search the project for leftover old-name calls on the helper objects, and for the parseLong rename as well. For a test, I'd open an existing cost and check that name, group name, dates, info and amount all match the stored row. I'd also check that a missing or removed cost_id leaves the fields at their defaults.